There is no check today of what a lapsed member sees on a class page. They should still see the lesson list, such as "Holding the knife", with the take-class button. They should not get the member-only workbook. That keeps paid extras gated and keeps the page free of crashes for them.

The existing tests in ClassPageTest open a class as a member and check that the page lists lessons, fetches the catalogue workbook PDF and records no crashes. Nothing covers a member whose subscription has lapsed. For that account the backend probably returns no watch bundle, so the page has to fall back to showing the lessons as locked instead of offering the workbook. I want that behaviour pinned down so a later change can't quietly hand the workbook to lapsed accounts or crash on a missing bundle.

I'll add one test that reuses the openClass helper with the ben@example.com account and the same knife-skills-basics class. It then asserts four things about the rendered screen: it still contains the lessonTitleTv "Holding the knife" entry, it contains the takeClassBtn, it does not mention "Knife Skills Workbook", and device.crashes stays empty. I still need to confirm the fake backend treats ben as lapsed. No production code needs to change for this.